The fields of Unit have names that do not say what they hold. moveQueue holds attached effects, owner holds the active skill, and frameCount holds the object id. The shortcut form and other callers are hard to read and easy to misuse. The fields should be named after their contents, with no change in behaviour.

In the skill shortcut form, the handler returns early when the unit is missing or unit.moveQueue is null. It then decides whether to activate by comparing unit.owner's texture typeId, and Actor.target's, against the requested typeId. When it activates, it stores the effect in unit.owner, unit.pendingState and Actor.target. The comments in Unit say moveQueue is the vector of Effect entries attached to the unit, and the declarations in Unit make owner and pendingState Skill references. I am renaming them to effects, activeSkill and queuedSkill. This is a pure rename, so the guard, the condition and the assignments stay exactly as they are.

Renaming means every reference in the project has to follow. That includes the Dispatcher writes of frameCount (now objectId), the use of activeSkill.id by ScoreQueue, the nearbyBuilding skill id in ScrollMenu, and the other renamed fields such as skills, records and timedEffects. The build itself checks completeness. A test should confirm that shortcut activation still sets all three references and still returns early when the unit has no effects vector.